The WiFi authentication success result code is defined in more than one place. The auth screen has its own 1048 constant, the home fragment checks a literal 1048, and the utility class has a misspelled constant nobody uses. These should share one definition so the screen and its caller cannot drift apart.

Right now WifiAuthActivityV2 declares RESULT_AUTH_SUCCESS = 1048 and calls setResult with it once authentication finishes. HomeFragment compares the resultCode against a bare 1048. WifiAuthUtil already holds WIFI_AUTH_SUCCESS-like constant WIFI_AUTH_SUCDESS = 0x418, which is 1048 in hex but is misspelled. The same value lives three times over, and the compiler would not catch a mismatch between them. Since the activity already implements WifiAuthUtil.IShowAuthViewListener, the util class is the natural owner. I will rename its constant to WIFI_AUTH_SUCCESS, write it in decimal, and drop the activity's own constant, so the class-level comment in the activity now points to the shared one.

HomeFragment's check becomes resultCode == WifiAuthUtil.WIFI_AUTH_SUCCESS. The request code 1048 used in wifiAuth is a separate concept, so I leave it as is. HomeFragmentTest refers to WifiAuthActivityV2.RESULT_AUTH_SUCCESS in two places, and both need to use the new constant. The tests should still pin down that clicking wifi_auth_btn finishes the screen with exactly that result code, and that feeding it to onActivityResult triggers the success path.